The "report" option in the report dialog for a post in the user-news-by-uid list is tied to the wrong dialog listener type. ReportListener expects a ReportDialogListener and reaches the fragment and post through moreListener.itemListener. The dialog that actually hosts this option in that fragment is UserNewsByUidFragment$9$1$5, which does not fit that chain. ReportListener should work with that dialog. Tapping the option should still close the dialog and open JubaoActivity for the right post and author, with the same extras as now.

Today ReportListener keeps a ReportDialogListener and a JubaoDialog. In onClickBody it dismisses the dialog, builds an Intent for JubaoActivity with type 3, the post id, the author's account as "iduser" and the string "1" as "jubaotype", then starts it through the fragment's activity. It finds the fragment and the dtContentSingle by walking reportDialogListener.moreListener.itemListener. The dialog listener in UserNewsByUidFragment does not have that shape. Its sibling UserNewsByUidFragment$9$1$5$2 reaches the same data through this$3.this$2.listener.fragment and listener.dtContentSingle. So ReportListener cannot be built from the fragment's own dialog.

I will retype the field and the constructor parameter to UserNewsByUidFragment$9$1$5. The lookups become this$2.listener.fragment and this$2.listener.dtContentSingle, the same path the sibling uses. I prefer this to keeping ReportDialogListener and adding a bridge object, because a bridge would be a second copy of state the dialog already holds. The naming with dollar signs is unclear, but it matches the surrounding classes, so I keep it. The other report listeners (Sqbl, Rsgj, Other, Qqwf, Ggsr) are being changed too, but they still walk moreListener.itemListener, now ending in clickListener.this$0 and clickListener.val$dtContentSingle. Whatever constructs ReportListener, probably inside UserNewsByUidFragment$9$1$5, must now pass itself. Any remaining users of ReportDialogListener still need a look.

Edge cases are unchanged. getActivity() can return null if the fragment is detached. getAuthor() can be null. Neither is handled now, and this change does not alter that. A test should click the option and check three things: the dialog is dismissed first, the intent targets JubaoActivity, and the extras are type 3, the post's id, the author's account and jubaotype "1".